Using the nuclear skill on stage 1-1 does nothing: the player taps a lane point, the cooldown starts, but no blast plays and no enemy takes damage. It should show the explosion at the tapped point and hurt nearby enemies. When the mini-bomb mastery is learned, it should also scatter the extra half-damage bombs.

Right now SkillNuclear only has a draw() with a TODO. The base fire() just records tSavedCoolTime, so the cooldown works but nothing hits anything. Skill is gaining shared handling: fire() stores px, py and nDamage and sets a state flag, and the frame thread's draw() loads the motion set, calls hit() once and then plays it. This split is needed because fire() may come from the touch thread. So I drop draw(), pass motion set 17 to super, and put the work in hit().

hit() calls currentMap.hitRange with ATK_TYPE_BOMB, a radius of 100 plus mastery 1020, and nDamage. Then it adds nMiniBombCount effect objects with subtype 1000 and half the damage, randomly offset within ±80 x and ±50 y. If the count is zero, the loop adds nothing. Tests should check that an enemy at the tapped point loses health shortly after. With mastery 1012 learned, they should check that nMiniBombCount is 1 and that an effObj with nSubType 1000 appears.